Ticking a column in the grid header's menu that is already shown, or unticking one through a different copy of its descriptor, can leave the column twice or not removed. One column, identified by its identifier, should appear once in a grid's chosen columns.

CtlGridColumnDescriptor is Cloneable but does not override equals or hashCode. Two descriptors of the same column are therefore distinct unless they are the same instance. The configurator's toggle probably relies on list contains and remove, so a clone or a second copy of a column is not recognised. Ticking it again adds a duplicate, and unticking can miss it. The saved-choice reader now adds every offered column matching an id. I could de-duplicate in each caller by comparing getIdentifier(), but making identity part of the descriptor fixes every list and set at once.

Equality goes through Objects.equals on getIdentifier(), and hashCode uses Objects.hashCode, so a null identifier works and stays consistent. The drawback is that two null-identifier descriptors become equal, and any map keyed by descriptor now merges copies; that still needs a look. The test toggles obj on, then sets exactly obj and anno, and expects two columns.